In the toolbox, tapping "课程评价" (course evaluation) or "学习笔记" (study notes) before any course has been opened still tries to launch the tool, though there is no course for it to act on. The user should instead get a toast asking them to open a course first, and stay on the toolbox.

In BoxFragment's item click handler, every tool gets the same intent extras, and the existing comment admits that bean or courseBean may be null depending on which event arrived. Evaluation and notes belong to the course last opened. So when courseBean is null, those tools start with nothing to work from. I want to catch that case before the intent is built: if the item's tool_type is 16 or 17 and courseBean is null, show a toast with a new string resource, hint_open_course_first, through ToastUtils, and return. I keep the check limited to those two types. Other tools may work fine without a course, and I won't change their path.

This needs the ToastUtils import and the new string resource. The test taps both tools from the toolbox with no course opened. It asserts that the latest toast matches that string and that the toolbox is still the top activity. ShadowToast is reset before each tap, so the second check cannot pass on the first tool's toast.